The file chooser and about screen work, but their code is hard to read and misleading. Local variables carry the "m" field prefix or a "local" prefix, an extension list is read as a raw ArrayList and cast by hand, a comparator is built through a dummy byte argument that means nothing, a toast uses a bare 1 for its duration, and the about screen's button that opens the store listing is called "share". Please tidy this up so names and types say what the code does, with no change in what users see.

In FileChoiceActivity the behaviour is fine, but the code hides what it does. formatSize calls its formatter localNumberFormat. The save-as setup in onCreate names plain locals mSaveAsPanel and mSaveAsNameInput. The new-folder menu handler builds mNewFolderNameInput. The m prefix usually marks a field, so each of these names suggests shared state that does not exist. The accepted-extensions extra is read into a raw ArrayList and then cast to String[]. getStringArrayListExtra already returns a typed list, so typing the local as ArrayList<String> lets toArray(new String[exts.size()]) produce a String[] with no cast. Raw types also produce warnings that make real problems harder to spot.

The odd one is the sort in refreshList: it calls new FileComparator(this, (byte)0). FileComparator has a private one-argument constructor and a package-visible two-argument one whose byte is documented as ignored and only used to pick that constructor. That indirection has no purpose. I'll make the one-argument constructor package-visible, delete the byte overload and its comment, and call new FileComparator(this). The order produced is the same, because the overload only delegated. I could leave both constructors and just call the short one, but keeping a dead overload invites the same confusion again. Since the overload goes away, I need to make sure nothing else in the package still uses the two-argument form. That still needs a search.

NewFolderClickListener has the same problems on a smaller scale. It passes 1 to Toast.makeText where Toast.LENGTH_LONG is meant. It also uses mNewFolderPath and mNewFolder as locals. I'll use the named constant and drop the prefixes. The logic stays exactly as it is: an empty name only shows the toast, a separator is added if missing, and refreshList runs only when the folder did not exist and mkdirs succeeds. I am deliberately not changing the silent failure when the folder exists or mkdirs fails. This is a readability pass.

In AboutActivity, the button stored as shareButton opens the market details page for the package. That is a rate action, not a share action. Renaming it to rateButton means the onClick comparison, the findViewById lookup and the setOnClickListener call all move together. The id constant it is looked up by should match, so it becomes ViewIds.rateButtonIdRes. That means the ids holder, and probably the layout or resource that defines the id, has to be renamed in the same step, or the build breaks. I'll check every reference before renaming.

Edge cases are few because behaviour should not move. The extensions extra is still guarded by hasExtra, and the typed read does not add or remove any null handling, so that stays as it is. The toArray call keeps the existing presized array form. formatSize keeps its thresholds and units; only the variable name changes.

Tests should pin down that nothing visible changes. formatSize should give the same strings around its boundaries; since each check is a strict greater-than, exactly 1024 stays in bytes. Directory listings should sort in the same order as before. An empty folder name should still show the long toast. A valid name should create the folder and refresh the list. Save mode should still prefill a yyyyMMddHHmmss name. On the about screen, the rate button should still open the store listing.